The enum that tells `DatabaseManager.getDatabase` which database to open is named `DatabaseName`, but it names a kind of database rather than a database's name, so call sites read misleadingly. The enum is being renamed across the codebase. Every caller must follow the new name, or the build breaks. That includes the friend-list profile listener's lookups of the main database for profile display, long-press menus and blocking. Behaviour must stay exactly the same.

Right now `FriendListProfileListener` imports `unnamed.DatabaseName` and passes `DatabaseName.MAIN` to `DatabaseManager.getDatabase` in three places. The first is when a friend's profile is opened, where `SyncStateStore.hasContact` decides between `ProfileDialog.create` and a temporary contact built from the search result. The second is `onMemberLongClicked`, and the third is `onBlockRequested`. The last two both go through `SyncStateStore.getContact` and ignore mids with no local contact. The enum is being renamed to `DbType`, which says more plainly that it selects a database kind. Once it is renamed, this file no longer compiles until the import and each `MAIN` reference follow the new name.

I could keep a deprecated `DatabaseName` alias, but that would leave two names for one concept. The same mechanical change is already going through `ErrorDisplayRunnable`, `BuddyCountTask`, `MemberListAdapter`, `ChatHistoryExporter`, the sticker tasks, `RecordedTask`, `TestDummyDataLoadTask` and both friend-list adapters. Some of those reference `DatabaseName.MAIN` without importing it in the lines I'm touching, so how they resolve the name still needs a look. A clean rename is simpler. I'll only touch the import and the enum qualifier. The null checks, the dismissal of `profileDialog` and the `confirmBlockFriend` call stay as they are. No new test is needed. The existing builds and tests just have to pass, and a grep should confirm that no `DatabaseName` reference remains anywhere.